The survey form tests set the user ID and date in preferences by hand. The upload test also opens the survey form for bill WHH2026002 straight from an intent. That means it never checks the path a vet actually takes, from the main menu's "现场查勘" list to the bill's survey button. It also never checks what death reason the uploaded survey carries.

The upload test should reach the form through the bill list the way a user does. It should confirm that the form shows its default death reason, "疫病死亡". It should also confirm that the uploaded survey sends that reason as "1". The preference seeding should no longer be needed.

Today `freshStore` resets the survey data, takes the Robolectric application, and writes "ID" = "1001" and "时间" = "2026-12-15" through `PrefsHelper`. The `open` helper builds `SurveyInfoActivity` from an intent carrying BILLCODE, INSURTYPE and isCheck. It then waits until the farm name reads "东关散养户". `submittedSurveyIsUploadedWithItsPicture` uses that helper. Its assertions cover the upload key, DISPOSEQTY and the progress dialog. Nothing checks the death reason, and nothing checks that the list's survey button leads to the same form with the same extras.

The sibling tests for the list, the records, abandoned registration and ear tags are moving away from logging in and seeding `PrefsHelper` per test. The list, records and abandoned registration tests open menu screens through a shared `Screens.menu` helper instead. I want this file to follow the same pattern. The preference seeding goes away here too. The user ID and date probably now come from whatever `Screens`/`StandInRule` sets up, which I still need to confirm.

For the upload test, I open the "现场查勘" list with `Screens.menu`. I wait until the RecyclerView `lv_search_survey_list` has an adapter with 3 items: the two bills plus the paging footer. Then I click `btn_survey_item_survey_list` on row 1, which is the 东关散养户 bill, and take the started `SurveyInfoActivity` via `Screens.next`. I keep `open` for the other tests that really do want a form opened directly. I split its waiting part into a static `loaded` method so both paths share the same "bill is in" condition and the wait isn't duplicated.

The death reason arrives asynchronously. Its default is the second reason loaded, whose id is 1. If I submitted right after the farm name appeared, `whyDeath` could still be empty and the assertion would be flaky. So I wait separately until `et_death_info_survey_info` shows "疫病死亡" before writing the photo and submitting. Row index matters too: row 0 is 城关养猪场, so clicking the wrong row would load a different bill and the `loaded` wait would time out rather than pass silently. That failure is the behaviour I want.

The test should pin down three things. The upload key is still "WHH2026002/scene1.jpg", which proves the list passed the right bill code. DISPOSEQTY is still "1". The first stored survey's `Survey.whyDeath` is "1", matching the displayed "疫病死亡". The progress check on "上传成功" stays as it is. I'll drop the now-unused `PrefsHelper` import and add the RecyclerView and `Screens` imports.